The same Chinese network-error toast text is hard-coded as a string literal in many activities, including the address update screen. Anyone who wants to reword it has to hunt down every copy, and the copies can drift apart. There should be one shared definition that every screen uses.

Right now `UpdateUserAddressActivity` passes the literal "读取数据时发生错误。请检查网络状态是否完好并且重新尝试。" to `ToastUtil.showShort` in two places. One is the `onError` callback. The other is the fallback in `onResponse` when `response.getMessage()` is null. The same sentence is repeated across the login, order, password and address screens. I'll reference a single field on `Constants` instead, since that class already holds API URLs such as `API_CLEAN_SERVER_SHOPPING_CART`. I prefer that over a string resource because these call sites are plain static lookups and `Constants` is already imported alongside them.

The behavior stays the same. I keep each screen's existing condition as it is. This one checks for null, so an empty message still shows blank, while others use `TextUtils.isEmpty`. Unifying those checks would be a separate change. The constant must hold exactly the old text, and every file that uses it needs the right import. A quick test should confirm that the null-message path still shows that exact string.